Entities extending AppEO fail to load when a row has no value in CREATED_BY or LAST_MODIFIED_BY. Such rows should load normally, with the missing audit user reading as 0, and callers of the getters should see no change.

AppEO maps CREATED_BY and LAST_MODIFIED_BY to primitive int fields. When the column holds NULL, Hibernate cannot assign null to a primitive, so hydrating any subclass entity from such a row fails. The simplest fix that keeps the public contract is to make the fields Integer, which can hold null, and have getCreatedBy and getLastModifiedBy return 0 when the field is null. The getters still return int and the setters still take int, so callers of either need no changes. I'm keeping the null in the field and not turning it into 0 on load. If the entity is saved without ever being set, it probably writes NULL back rather than quietly storing 0.

Edge cases: a never-set audit field now reads as 0 through the getter, while the field itself stays null. Anything that reads the field directly, such as queries or criteria on createdBy, probably should be checked for null handling. Setters box the int, so they behave the same as before. A test should load rows with NULL in each audit column and assert that loading works and both getters return 0. It should also check that set values still round-trip.